The public static field in TrackAndFieldScreen called `rank` does not hold a rank. It holds the selected language. It is set from the language list in menu mode 3, it is the first value written to the save store, and it picks which block of text entries `recordOffset` resolves. Some menu layouts and event screens also branch on it. Readers keep misreading it as a difficulty or placing value, and the tests already describe it as "language". Please rename it so the code says what it means. It matters because other screens and the tests reference it directly. Behaviour, save format and text lookup must stay exactly as they are.

Today `rank` is a static int on TrackAndFieldScreen. It starts at 0 in the constructor. It is assigned from `list.getValue()` in menu mode 3, both from the soft-key overlay path and from the key handler on select, back and the navigation keys. The menu restores the selection from it when it reopens the level menu. `saveGame` writes it as the first value, and `loadGame` reads it back with a short cast. The most telling use is `recordOffset`: entries above 45 are shifted by `rank * 98`, so this one value chooses a whole per-language text bank. Only the records (36 to 40) and player names (from 13) are shared across values.

The name causes the trouble, not the logic. The layout branches also key on it. The `== 2` checks in the level menu pick different text wrapping and list geometry. The results screen places `placeText` depending on values 0/3, 1, 2 and 4, which looks like per-language word order. That is how a language setting behaves, not a rank. The test names already say "Language", and a waitFor label reads "language 1", so the code and its own tests disagree in vocabulary.

I'll rename the field to `language` and leave it public static, because ArcGame, GameScreen, GameScreen2 and GameScreen3 read it directly to decide whether to add message 125 (or 131) for values 1 and 2. A getter, or moving the setting into another class, would be a larger refactor with no behavioural gain. A plain rename keeps every comparison and assignment identical, so the semantics cannot drift. The constant 98 and the `> 45` threshold stay untouched.

Comments need the same treatment. The Javadoc on `recordOffset` talks about entries existing "once per rank" and gives the example of entry 94 with rank 2 resolving to 290. The buffer-size comment in the constructor says "Rank and records take 4 + 15 + 4 * 13 = 71 bytes". Comments in GameScreen, GameScreen2 and GameScreen3 refer to "rank 1 or 2" and "Ranks 1 and 2". All of these should say language, or they will contradict the field name. The arithmetic in those comments stays as written.

Edge cases are minimal because no value changes. The save byte layout is unchanged, so stores written before the rename still load, and the first byte still lands in the same field. I still need to search the whole project for every `TrackAndFieldScreen.rank` reference, including tests, because a missed one fails compilation rather than misbehaving silently. Any reflective access by the string "rank" also needs a look. The test helpers `call` and `scene` use names for methods and fields, but those calls target `loadGame`, `nextwindow`, `postwindow` and `rms`, not this field.

The existing tests cover the contract once they use the new name. RulesTest sets the value to 3, saves, reloads into a fresh instance and expects 3 back, which pins the save/load round trip. MenuJobsTest checks that selecting in the level menu stores 3. It also checks that moving down sets the value to 1, that `recordOffset(48)` and `recordOffset(69)` match the bubbles' offsets, and that the first rms byte is 1 after select. Together these show the field still drives text lookup and persistence after the rename.